Times at noon show up wrong on the incident, event and directory detail screens. A 12:00 event appears as 12:00 AM, which is midnight, when it should read 12:00 PM. Feed times use a 24-hour clock and must display with the correct AM/PM.

Each detail screen passes the feed's timestamp to Utils.getFormatedDate. It parses with the pattern "EEE, dd MMM yyyy hh:mm:ss" and formats with a 12-hour "hh:mm a" pattern. The feed hour is 24-hour, but "hh" reads it as a 12-hour value with no AM/PM marker. So an hour of 12 is probably read as 12 AM, midnight. Evening hours like 19 seem to come out right only because lenient parsing rolls them forward. The fix is to parse with "HH" and leave the 12-hour output pattern alone. I could try to patch the hour inside Utils instead, but the wrong parse pattern is the real cause, so correcting it is cleaner.

The same parse pattern appears in IncidentDetail, in EventDetail for both startDate and endDate, and in DirectoryDetail for eventDate. All of them need the same correction. The existing test checks an evening event (07:30 PM and 09:45 PM). It should also check a morning-to-noon event, so that both 07:00 AM and 12:00 PM are pinned down.